The level editor tests are hard to read and easy to get wrong. Each one spells out raw input steps by hand: set the mouse position, add a button, tick, clear the buttons, add a key, tick. The actual editing actions disappear in that noise. Each test also repeats its own setup for a temporary copy of level 1 in edit mode, and does it in a different order from how the game starts the editor for a level file. I want the tests to read as a short sequence of editor actions, with the same coverage and the same assertions as now.

Right now `copyOfLevelOne` creates a temp file and copies `res/levels/1.mlf` into it. Each test then builds `new Level(f)`, assigns it to `LD31.level`, and only after that sets `LD31.edit = true`. The rest of `editorPlacesClearsAndSaves` is hand-written input juggling: `in.mouse(...)`, `in.buttons.add(...)`, `l.tick(in)`, `in.buttons.clear()`, and `in.pressed.add(...)` before a tick. At one point it even swaps `in.buttons` for a fresh `HashSet` so that the right button is released while the left goes down. `tagEditorAddsSetsAndDeletesTags` repeats the middle-button sequence twice. It already uses a `click` helper, which sits at the bottom of the class.

The problem is mostly readability. The same few input patterns show up again and again, and they hide what each step means. There is also a setup-order detail I want to fix. When the game opens a level file in the editor, edit mode is probably set before the level is built. The tests do it the other way round. If the `Level` constructor ever looks at `LD31.edit`, the tests would quietly be exercising a different path. I'll check that constructor, but either way the safe choice is to match the real startup order.

So I'm replacing `copyOfLevelOne` with `editCopy(File)`. It copies level 1 into the given file, sets `LD31.edit = true`, then constructs the level and assigns it to `LD31.level`, and returns it. The caller still creates the file with `tmp.newFile()` because both tests reopen `f` afterwards to check what was saved. I'm also adding three small helpers. `hold` moves the mouse, adds a button, ticks once, then clears the buttons. `press` adds a key to `pressed` and ticks. I'm moving `click` up next to them. I considered one generic "tick with this input" helper, but three named actions map more directly onto what a person does in the editor. They also keep the test bodies to one line per action.

The equivalence needs care in the first test. The old sequence leaves the right button down at (40, 50) for one tick. It then moves to (300, 200) and replaces the button set with only the left button, then clears. Doing `hold` right at (40, 50) followed by `hold` left at (300, 200) produces the same per-tick button state. The plain tick after `in.mouse(40, 50)` stays as it is, because it is a tick with no buttons at that spot. `press` does not clear `in.pressed`, just like the old code. I'm keeping that so the key state each tick sees doesn't change. Whether `pressed` is drained elsewhere is worth a glance, but I'm not changing it here.

Other things to update. Once the `new HashSet<Integer>(Arrays.asList(...))` line is gone, the `HashSet` and `Arrays` imports may be unused. I need to check whether anything else in the class still uses them and drop them if not. No production code changes. The helpers are package-private instance methods on the test class because they share the `in` field.

All existing assertions stay exactly as they are. Grass ends up at (11, 5) after the reload, `isEditingMeta` switches on and off around the tag editor, the label "a b" is saved at (5, 5), and the meta save string is empty after the delete click. That way the refactor is pinned by the same behaviour it had before. If any of these fail after the change, the likely cause is a helper that doesn't reproduce the old tick sequence, not a real editor regression.